Collection info carries two unclearly named byte fields, flagA and flagB, that only repeat the display type and department values. The report screens decide whether to show POP detail from flagB, not the department field itself. The duplicates should go, leaving one source of truth.

When TaskManager loads a collection row, it assigns the display type to both location and flagA, and the department to both subLocation and flagB. UPCCollectionInfo then parcels the two extra fields, writing them with writeInt but reading them back with readByte. That asymmetry is easy to get wrong later. ReportsFragment and EventSpecificDetailsFragment check flagB against -1 to choose between showing popDetail and "NA". Since flagB is always a copy of subLocation once loaded, I will drop both flags and have the two report checks test subLocation directly.

The parcel reader and writer must drop the fields together so the remaining order still lines up. Any instance not filled by TaskManager used to fall back on flagB's default of -1. I still need to confirm that subLocation defaults to -1, or those cases would stop showing "NA". I also need to search for any other use of flagA or flagB. A test should round-trip an instance through a Parcel and confirm statusCode, popPresentName and popDetail survive. It should also check that a subLocation of -1 or a popDetail of "NA" displays "NA".